Our Room DAO implementations, including the settings and app-settings reads, the daily bonus queries, the user DAO and the level/coordinate DAO, look up cursor columns through a helper class `t` in the package `d.b.k`. Its methods are named just `a` and `b`. Nobody can tell what those calls do without digging, and the code depends on a class that is not part of Room's public utilities. Please move these lookups onto Room's own cursor utilities and drop the dependency on `d.b.k.t`. Query results and required-versus-optional column behaviour must stay exactly the same.

Right now, the by-id reads in `SettingsDaoImpl` resolve every column index with `t.b(query, "...")` before calling `moveToFirst()`. That covers `id`, `start_coin_count` and the other coin-count columns for `SettingsEntity`, and `id` and `receive_push` for `AppSettingsEntity`. The other DAO implementations follow the same pattern. The one exception is the relation-loading code in `LevelCoordinateDao`, which uses `t.a(_cursor, ...)` and then checks whether the `level_id` index is -1 so it can return early. The class `t` comes from the import `d.b.k.t`, and its role is unclear from its name.

The local variable names tell me what each method means. In `SettingsDaoImpl` and `DailyBonusDaoImpl`, every `t.b` result is stored in a variable called `columnIndexOrThrow...`, so `b` is the "column must exist" lookup. `t.a` feeds a -1 check, so it is the lenient lookup that reports a missing column instead of throwing. Room ships both of these in `androidx.room.util.CursorUtil` as `getColumnIndexOrThrow` and `getColumnIndex`. `DBUtil` from the same package is already imported, so the new import sits beside it, and `import d.b.k.t` goes away.

I could call `Cursor.getColumnIndexOrThrow` on the cursor directly instead. I'd rather keep the lookups on Room's utility, because that is the family of helpers the surrounding DAO code already uses with `DBUtil`, and the Room helpers may do their own name matching beyond the plain cursor call. That needs a look, but using them avoids any subtle change in how names resolve. The mapping must also stay one-to-one. Turning a lenient `t.a` lookup into a throwing one would break the early return in `LevelCoordinateDao`. Turning a throwing `t.b` into a lenient one would hide schema mismatches as silent -1 reads.

The edge cases to preserve are these. The index lookups still happen before `moveToFirst()`, so a missing required column throws even when the query returns no rows. When there is no row, `settingsEntity` and `appSettingsEntity` stay null. A NULL `id` still maps to null rather than 0, which those reads check with `query.isNull(...)` on the same indices. In the level/coordinate loader, a missing `level_id` still returns before any row is read, and the finally block still closes the cursor. None of that logic changes; only the source of the index does.

This is not limited to one file. `DailyBonusDaoImpl`, `UserDao_Impl` (both its callable-based and direct reads) and `LevelCoordinateDao` carry the same import and calls. I need to sweep the whole project for `d.b.k.t` and any remaining `t.a`/`t.b` uses, so nothing still needs that class. I should also confirm the Room version in the build provides `CursorUtil` with both methods.

A test should run each DAO against an in-memory Room database. It should insert a `SettingsEntity` with distinct values in every coin-count column, read it back by id, and check that each field lands in the right property. It should do the same for `AppSettingsEntity`'s `receive_push`. It should also assert that a lookup for a missing id returns null, that a daily bonus query with no matching date returns null, and that coordinate lists attach to the right levels, which exercises the lenient lookup path.